Casts on findViewById results are redundant, because findViewById is generic, and they show up as lint/IDE warnings in the calendar edit dialogs and views. Remove this noise across the codebase so the real warnings stand out and the view lookups read cleanly.

In EditDialog, both the method that fills the accordion and the one that clears it fetch R.id.edit_dialog_options with an explicit (LinearLayout) cast. With findViewById now generic, the assignment target alone fixes the type, so the cast only adds noise and triggers a redundant-cast warning. The same pattern appears in the other dialogs (reminder, recurrence, attendees), in the row and month views, and on child lookups such as editOptionView.findViewById and glance.findViewById. I'll handle them all in one sweep so the codebase stays consistent, rather than doing only this file.

Behaviour is unchanged. An ID that resolves to the wrong view type still fails with a ClassCastException at the assignment, much as before. I keep the typed local declarations, since they are what drives the inference. I don't switch to view binding or restructure the lookups, because that is a much bigger change. No new test is needed; a successful compile plus the existing dialog tests cover it.